The validation for numeric steps is hard to follow. In `validate()`, the locals `min` and `max` hold booleans that say whether a bound is set, yet they sit right beside real numeric bound values such as `step.minimumFloat` and look like them. Checks like `answer >= step.minimumFloat!!` guarded by `if (min)` read as if `min` were a number. I want this code to be easy to read and safe to change later, with no change at all to which answers pass or fail or to the messages shown.

At present `validate()` casts the step to `NumericStep` and sets `min = step.minimum != null` and `max = step.maximum != null`. It uses those booleans to start an optional step's fallback answer at `step.minimumFloat`, to compute `minOK` and `maxOK` with inclusive comparisons, and to choose between the combined range message, the below-min message, the above-max message, or Valid. The logic is fine. What hurts is the naming: `min` and `max` sound like numbers but hold presence flags, and they appear next to `step.minimumFloat!!` and `step.maximumFloat!!`. That is a trap for whoever next touches the bound checks.

The fix is a straight rename to `hasMin` and `hasMax`, applied at every use. That covers the optional-fallback guard, the two OK computations, the `hasMin && hasMax` branch, and the single-bound branches. I considered dropping the locals and testing `step.minimum != null` inline each time. But the flags are read in several places, and named booleans keep the branch structure easy to scan. I also looked at the `!!` calls: they are still guarded by the same presence checks, so restructuring them around smart casts is out of scope here.

Because behavior must not move, existing tests should pass untouched. If coverage is thin, tests should pin down the following. An optional step with only a minimum and an empty response is Valid. Both bounds are inclusive, so with minimum 1 and maximum 10, 10 passes and 10.5 fails. Min-only, max-only and both-bounds cases each yield their own message. Nothing outside this function should need edits, though I'll grep for other identically named locals nearby.